The resource entity class is being renamed to Resource, and the binder page class to Page, across the model. This UI view still refers to the old FileItem name wherever it reads a document's original resource. It needs to use the new name so the project compiles and every caller agrees on one type for a document's resource.

In this view, two places hold the result of Document2.getOriginalResource() in a local typed FileItem. One is formatFileSize, which reads getContentLength and formats it with Formatter.formatFileSize. The other is the click path for playable files, which calls fetchContent with an EntityBase.PropertyListener to parse the contact card. Once the model returns Resource from getOriginalResource, these declarations and the import no longer type-check. I could switch to var or to a common supertype. That would hide the type and might lose getContentLength or fetchContent, so I replace the import and the two local types outright. I keep the variable name fileItem to keep the change small.

Behaviour stays the same. The null checks stay in place: an unknown size still falls through, and a missing resource still returns early. Other callers need the same rename, including ContactDetailFragment, PostActivityUtil, FilesPresenter and BinderFeed, plus probably more files I still need to check. A build, plus the existing tests that check file-size text and playable-file handling, should confirm nothing changed.